The project still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, where these classes live in new packages. The screens that use pull-to-refresh must compile and behave as before.

This screen, like several other activities and fragments, imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.*`, and their ButterKnife `_ViewBinding` classes import `SmartRefreshLayout` from there too. Once the dependency moves to the newer artifacts, those packages probably no longer resolve, and the build breaks.

I only change the imports. The core classes and listeners move to `com.scwang.smart.refresh.layout`, but the header and footer leave that tree: `ClassicsHeader` goes to `com.scwang.smart.refresh.header` and `ClassicsFooter` to `com.scwang.smart.refresh.footer`. Those two are easy to get wrong with a blind rename. I keep the same class names so the bodies stay as they are. Method signatures on `RefreshLayout` and the listeners may have shifted between releases, so the call sites still need a look. Other places still need checking too: the other screens and bindings, the XML layouts that reference the old fully qualified view name, and the Gradle dependency. A good check is a clean build, then pull-to-refresh on each screen, making sure the header and footer appear and the refresh callbacks fire.